When a replay is opened from a short clip, pressing the back key does not take the viewer back to that clip. The page does not treat back as a return to the clip. Back from such a replay should return to the originating short clip, and the viewer activity should not finish in the process. Replays opened any other way should keep their usual back behaviour.

Today the replay page has no back handling of its own. A back press goes straight to the activity's default behaviour, so a replay opened with fromShortClip and a shortClipUrl never asks to return to the clip. The view model already has goBackToShortClipIfPossible. It presumably publishes an external request carrying the clip URL and an isBackFromReplay flag. I want the fragment's onBackPressed to call it. I'll register an OnBackPressedCallback on the activity dispatcher, tied to viewLifecycleOwner. It is enabled in onResume only when viewerRequestInfo says isFromShortClip, and disabled in onPause so a paused page never swallows the key. If the view model declines, the callback disables itself and re-dispatches so the default handling still runs.

The test opens replays/2001 with fromShortClip=true and an encoded shortClipUrl pointing at /shortclips/3001. It then fires back through the dispatcher and waits for externalRequestState. It should check that the URL starts with the clip URL, that isBackFromReplay is true, and that the activity is not finishing.